The settings screen's cache cleaner, and other screens that do background work, run on a homegrown set of reactive helper types. Among them are BitmapLoader, Tagged, and ObservableCreate with its CreateEmitter. Because emitter methods are reached through casts and scheduler names are unclear, the code is hard to read and easy to break. The cache-clean task should be written against standard RxJava 3 types so it can plug straight into Observable.create. Its behaviour should stay the same: it reports progress for each file, deletes the file, and then signals completion.

CacheCleanTask currently implements the in-house BitmapLoader<String> interface. Its load method receives a Tagged<String>. The method gathers file paths from AppPaths.IMAGE_CACHE_DIR, AppPaths.HEAD_IMAGE_DIR and other sources, then walks the list. For each entry it casts the emitter to ObservableCreate.CreateEmitter to call next with a "发现…个缓存文件，正在删除第…个" message. It sleeps 100 ms and deletes the file, ignoring the return value of delete(). At the end it casts again to call complete. The casts are the real smell: the interface type says nothing about the emitter's capabilities, so every caller has to know the concrete class.

Other screens such as ColorShareActivity, ColorCaptureActivity and ListSortActivity are moving to io.reactivex.rxjava3 at the same time. The cleanest fit here is to implement ObservableOnSubscribe<String> and rename load to subscribe(ObservableEmitter<String>). Then emitter.onNext and emitter.onComplete are typed calls with no casts. I could keep the old interface and only wrap the task at the call site, but that leaves the cast-based emitter in place and splits the codebase across two reactive models. The AppPaths import stays. The BitmapLoader, ObservableCreate and Tagged imports go.

The loop semantics must not change. The 1-based counter still runs to the list size. The 100 ms pause per file stays, and undeletable files still count. Completion is emitted once after the loop. Whatever in SettingsFragment wraps this task probably also needs to switch to Observable.create and RxJava schedulers; I should check that wiring. A test should pin down three things: one onNext per path with the right index and total, a single onComplete at the end, and that the files are actually removed.